The schedule presence screen has fallen out of step with the code it depends on. The presence package's callbacks, request listeners and event grouper, plus the alerts manager, the file cache and the network manager, now use different names, so this screen no longer builds. Two display problems also need fixing. The end-date label on multi-day events shows the wrong field of the entry. The recurrence icon follows whether an event has an attachment, not whether it repeats. The screen should build again and show both correctly, with loading, caching, deleting and alerts working as before.

This fragment loads a month of scheduled presence events. It reads a cached copy from "future_schedules/" plus the month key and treats a lastModified of 0 as no cache. It fetches from the network when needed, groups the events by day through a lazily created shared CalendarEventGrouper, and renders rows. It also handles deletion of the user's own events and of a contact's events, and it clears the whole "future_schedules" cache entry afterwards. Every one of these steps goes through a collaborator whose names have changed.

The first need is simply to match those names. The grouper's shared field is now sharedInstance and its day map is eventsByDay. The callback class that shares this screen's logic already creates the grouper that way and calls groupEventsByDay on it. FileCache exposes readCacheFile, deleteCacheFile and getCacheDirPath; the new cache write task uses getCacheDirPath and writeCacheFile, so the read side must use the same directory and key. EvrizoAlertsManager's queue is alertQueue. The request listeners I import from the schedule package now live in app.presence under new handler names. I keep the pairing exact: the own-user delete gets SuccessHandlerI and VolleyFailureHandlerI, and the contact delete gets SuccessHandlerII and VolleyFailureHandlerII. The fetch failure goes to VolleyFailureHandlerIV. The context-menu dialog listeners become PresenceDialogClickListener and DismissClickListener.

The PresenceListCallback implementations need care. Their methods are probably renamed to onPresenceList and onError, and I move each body unchanged under the matching name. The future-events callback is the one that matters, because its second method re-enables the month arrows and sets ready. After the rename, that code runs under onError. I still need to check that the success path in onPresenceList also leaves the arrows enabled and the screen ready. Otherwise a successful load could leave navigation stuck.

Two row-binding changes are real fixes, not renames. In the branches for a multi-day event and for one that ends later as all-day, the end-date label is set from isoDateKey. It should come from endDate. The row tag built while flattening grouped events uses isoDateKey as its last part as well. The companion callback builds the same tag as day:id:end-date, and onClick and onCreateContextMenu read the event id back from the middle field. So I switch the tag to endDate too, keeping the id in the middle. The recurrence icon is driven by hasAttachment when it should be driven by recurring, and I change that without touching the exchange-icon branch.

The network manager's getter is now createRequestQueue. That name worries me. If it builds a new queue on every call instead of returning a shared, started one, the add calls here may behave differently, so I need to read that method before relying on it. I also keep the shared grouper's context set to null, as before.

A test should check that a multi-day entry's end-date label shows its endDate, and that the recurrence icon follows recurring alone. It should check that the row tag still splits into day, event id and end date, with the id in the middle. It should cover the fetch-failure path, which re-enables the arrows and marks the screen ready. Last, it should check that own and contact deletes reach their own handler pairs, and that the cache is read back from the same path the write task uses.